The download list adapter, like several fragments and listeners around it, is full of Kotlin runtime null-check calls on parameters and return values. It also holds local variables that only copy a field before one use. This noise hides what binding a row actually does and keeps a dependency on kotlin.jvm.internal.Intrinsics in plain Java code that gains nothing from it. Clean the adapter so it reads as ordinary Java. Row title, 1-based count, button enabled state and click wiring must behave exactly as they do today, and the missing-view exception in onCreateViewHolder must be unchanged.

In DownloadAdapter, every entry point starts with Intrinsics.checkNotNullParameter calls. These sit in the view holder constructor, which even checks DownloadAdapter.this, in the adapter constructor, in onBindViewHolder and in onCreateViewHolder. onCreateViewHolder also calls checkNotNullExpressionValue on the inflater and on the freshly constructed binding, which carries the message "inflate(inflater, parent, false)" even though the binding comes from its constructor, not from such an inflate call. onBindViewHolder copies this.loading into enabled and this.clickListener into click, null-checks click, and uses each once. None of this changes behaviour in a meaningful way. The only effect is that a null argument fails early with a Kotlin-style message instead of a NullPointerException at first use.

I plan to drop the Intrinsics import and all of these calls, and to read this.loading and this.clickListener directly at their single use sites. I will also rename the local inflate to binding so the name says what the object is. I considered keeping explicit checks through Objects.requireNonNull, but the adapter is only built and bound by our own code and by RecyclerView. The fail-fast value is small, and the goal is readable Java. The existing comments about bind-time enabled state and per-bind listeners stay accurate, because the value is still read in onBindViewHolder and a new DownloadClickListener is still created on each bind.

There are a few edge cases to keep. A null files list or listener used to throw in the constructor. Now the list fails on first access, and the listener is simply passed into DownloadClickListener, so a null listener would only surface on click. That is an accepted change in where failures appear. The nested findViewById chain and the missingId bookkeeping stay as they are, so the exception still names the first absent view. The same cleanup runs through SingleModFragment, ModsLibraryFragment, ModDialogClickListener and LoadingObserver. In those files the unused static constants DEFAULT_INDEX and DEFAULT_STATE also go. ModDialogClickListener reads DEFAULT_INDEX only into an unused local, so both go together. Any other references to those constants probably need a search before removal.

A test should bind a few rows and check three things: the count text is position plus one, the button is disabled while loading is true, and clicking the button reports the file currently at that position after recycling. A second test should inflate a layout missing one view and confirm the exception message is unchanged.